Only VideoPlayer can report whether a channel's picture is zoomed in. Other players built on PlayStateHelper, which already tracks the zoom state, have no way to answer that question. Any player built on the helper should be able to report it the same way.

Today VideoPlayer overrides setZoomed only to call super and copy the value into its own private zoomed field, and it is the only class that offers isZoomed(int channel). PlayStateHelper already stores zoomed in setZoomed and reads it in interceptMode. The result is two copies of the same state, and the query is missing from the base class. I'm moving isZoomed into PlayStateHelper so it returns the helper's zoomed field. VideoPlayer then drops its duplicate field, its setZoomed override and its own isZoomed, and inherits all three.

Like before, the channel argument is ignored, and the answer is the single zoomed flag. I keep that signature so callers of VideoPlayer.isZoomed still compile unchanged. A test should call setZoomed(true) and then setZoomed(false) on a VideoPlayer and check that isZoomed follows each call for any channel, and that interceptMode agrees with it. I still need to check whether any other subclass declares its own isZoomed that would now clash with the inherited one.